Colour values across the app are written as bare integers like -16777216, -1 and 0, so readers have to decode them or rely on comments. Replace them with readable named colours so intent is obvious, without changing any rendered colour.

In the article editor, the text colour defaults to -16777216 and the background to -1. Each stays in place when Color.parseColor throws on the article's colour string. A comment spells out that these mean opaque black and opaque white, which shows the numbers alone don't communicate anything. The same habit shows up elsewhere: setTextColor(-1), drawColor(0), setBackgroundColor(0). I'll use Color.BLACK, Color.WHITE and Color.TRANSPARENT from android.graphics.Color. They are the same int values, so behaviour can't change. That's better than adding local constants or keeping the comment to explain magic numbers.

The comment in this file gets shortened, since the named constants now say what the hex spelled out. Files that didn't already import Color need the import. The try/catch fallback stays as it is. A test only needs to check that a null or unparseable colour still yields black text on white, and that valid colours are still applied.